The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. The bindings should instead call a clearly named child-view lookup in the conventional (rootView, id) order, so the code reads plainly and matches the standard API.

In ConfigItemSubSelectRoomGroupBinding's bind, each child is found by calling `ViewBindings.a(id, rootView)` and casting the result. First comes `rcv_rooms`, then `tvTagTitle`. On the first null the code breaks out of the `missingId` block, and `id` still names the view that was missing. The short name `a` and its reversed argument order make the lookup hard to read. The same call pattern appears in many sibling binding classes. So I will switch every call site to `ViewBindings.findChildViewById(rootView, id)` and not rename only this file. A mix of both forms would be worse than either one alone.

The check order must stay the same, and so must the casts, the null checks and the `id` bookkeeping. When both views are missing, the error must still name `rcv_rooms`. I should confirm that `findChildViewById` returns null for a missing child, as `a` does, and does not throw. I should also confirm that the other binding classes not yet converted get the same change. A test should bind a root that lacks `rcv_rooms` and check that the missing-view error names it. It should also check that a complete layout still binds both views.